When the unit's settings are read back into the data-structure form, the first field's checkbox never reflects the unit's setting. It keeps whatever state it had. Every field the unit reports, the first included, should be shown checked or unchecked so the form matches what is saved.

Right now the loop that applies params[4] to the checkboxes in llDataStruct starts at j=1. Character j maps to child j, so character 0 and checkbox 0 are skipped completely. The comment describes that skip without saying why. The string is probably written by saveConfig in the same order as the checkboxes, starting from index 0, so position 0 carries real data and should be applied. Shifting the mapping by one would be wrong, because indexes 1 and up already line up. The only thing to change is the start index, to 0, with the comment updated to match.

The existing bound stays: the loop stops at the shorter of the trimmed string and getChildCount(). A short reply therefore leaves the trailing boxes untouched, and extra characters are ignored. Only a '1' calls setChecked(true) in the visible part, so what happens to other characters depends on the rest of the loop, which I still need to check. For the test, I plan to open the form against a simulated unit whose reply has '1' at position 0 and then compare the checked pattern across all children with the string character by character, including the first.